The game screen's view model uses names that mislead. The "pack index" and "level index" fields hold a pack id and a question id, not list positions. The handler named after a right click really stops the countdown. The "random level id" is a random image resource id. Counters and the timer field are also badly named. Readers misread these values when touching analytics, unlocking or saving. Names should say what each value is, with behaviour left as it is.

Today `selectedPackIndex` and `selectedLevelIndex` are filled from the "packId" and "levelId" intent extras. They are compared against `packId` and `questionId`, and never used as positions in a list. So the names are wrong and I rename them to ids. `onRightClicked` has nothing to do with a click. It clears `elapsedSeconds`, removes the timer's pending `tickRunnable`, and zeroes a seconds field on the timer. The fragment calls it when a level is answered, so I name it for what it does and rename `countdownTimer` to plain `timer`. `randomLevelId` and `cachedRandomId` pick from `ImageResourceIds.imageResIds`, so they become image-resource names. `moveCount` and `hintsUsed` are also renamed, to `timerSeconds` and `timeTaken`. I need to check that the value passed in the third slot of `CompletedLevelData` matches what that slot records, because the nearby comment still talks about hints.

This is a rename only, and every reader has to follow. That means GamePlayActivity, BaseGameplayFragment, PacksLoadedHandler, and the timer class, whose seconds field I rename to `elapsedSeconds`. The behaviour stays the same. The -1 defaults, the negative-id check, the "packId_levelId" preference key, and clearing the image cache only for a real level all keep working, so stored timer values keep their keys. A test should pin that stopping the timer resets elapsed time, works with no timer set, and drops the pending tick. It should also check that the image id is stable across reads until the cache is cleared.